Response codes are compared as bare numbers, such as 10004 for an invalid token and 10000 for success, in many places across the app. Meanings are hard to read and easy to get wrong. Each comparison should read by meaning and be defined once. Behaviour stays the same.

In this class, checkToken reads model.getResCode() and, when it equals the literal 10004, calls sendAgainLoginBroadcast. Any other code passes through untouched. Elsewhere, MePresenterImpl, PublicService and several methods in FunctionHelper test for 10000 as the success code, some via getResCode() and some via getRes().getCode(). The numbers carry meaning, but nothing in the source says so except comments. I want named constants grouped under AppConstant.RESPONSE_CODE. Here I only need RESPONSE_CODE_TOKEN_INVALID, so I import com.aldemex.ibp.constant.AppConstant and compare against it.

The constant must keep the value 10004 so the re-login broadcast fires exactly as before. The comment above the check still refers to 10004 by number, which stays accurate. In FunctionHelper, 10001 stays a literal for now. I am not touching the getResCode() versus getRes().getCode() difference either. A test should pin down two things: a ResponseModel with code 10004 still triggers the broadcast, and other codes such as 10000 do not.